When I open a launcher folder that I have already saved and press back without touching anything, the folder editor still asks whether to discard my changes. An untouched folder has nothing to discard, so it should close quietly. The question belongs only after a real edit, and asking it every time teaches people to click through it.

Only the test file changes, so the work is to pin the behaviour down. SubLauncherItemListActivity is opened with a "FolderNum" extra. Its save button is R.id.save, and back is handled in onKeyDown. I still need to read how it decides a folder is "dirty". The likely cause is that it compares the working list against some baseline that is not set from the folder's stored contents on open, so a reopened folder looks edited.

The test should build the exact scenario rather than fake the flag. It stores three items in folder 4 with IconCache.saveItemToFolder, opens the folder, clicks save, then opens a fresh activity for the same folder and sends KEYCODE_BACK through onKeyDown. It asserts that ShadowDialog.getLatestDialog() is null. Using a second activity instance is essential, because the bug is about state rebuilt from storage, not state still held in memory after saving. Three items make sure ordering matters in the comparison.